On the comment screen, the list of chosen songs is lost if the activity is recreated, for example after rotation or after the system kills the process in the background. The selection should survive recreation so that submitting the comment still refers to the right songs.

In onCreate, CommentActivity fills chooses from FenraZoApp.withdraw("songsList"). The name "withdraw" suggests it removes the value from the app-level store once it is read, though I still need to confirm that. If so, a second onCreate after a configuration change gets null, and after process death the store is empty anyway. Meanwhile storeId comes from FenraZoApp.getObject, which probably does not remove anything, so I leave it alone for now.

The fix is to write chooses into the instance state Bundle in onSaveInstanceState. In onCreate I read it back when savedInstanceState exists and holds a non-null "songsList" entry, and otherwise I fall back to withdraw. HashSet is Serializable, so putSerializable works directly. If chooses is null, a null value is saved and the fallback still runs, which is acceptable. A test should rotate the screen and check that chooses is unchanged, and should also cover first launch, where withdraw is used.